Dialogs lose their content when Android kills the app's process and later restores them. The loading dialog comes back with no title. The alert dialog comes back with an empty title and description, no button labels, and the wrong auto-hide setting. The cause is that their model objects write almost nothing when they are parcelled. A restored dialog should show exactly what it showed before: the same texts, or the same string resources resolved again, and the same flags. Tests should cover this so it does not regress.

Both `LoadingDialogModel` and `HEAlertDialogModel` are `@Parcelize` classes with empty primary constructors. All their state (titleText, titleRes, the description, ok and cancel texts and ids, isAutoHide, isFromResource) lives in body properties set by secondary constructors. Parcelize only serializes primary-constructor properties. So when either model is parcelled into saved state, nothing is written, and on restore the default constructor yields a blank model. Each model has an `init(context)` that turns resource ids into texts, but that can only help if the ids survived.

I could move everything into primary constructors, but the secondary constructors and default handling (DEFAULT_OK_TEXT, titleRes == -1 meaning "use text") would need reshaping, and every call site could be affected. A cheaper and contained fix is to make each companion object a `Parceler` that writes and reads every property explicitly, in a fixed order. The alert model's companion already exists for its constants, so it can simply implement the interface. Booleans go as ints. Strings may be null, so I use writeString/readString, which tolerate null.

In the tests, I round-trip each model through a real `Parcel` with writeParcelable/readParcelable, call `init` with the activity, and check the visible texts. For the loading dialog, the title given as text must survive. For the alert, a text-built model should come back with its title, description and the default "Yes"/"No" labels. A resource-built model with ok set to R.string.no and autoHide false should resolve to "Something went wrong" and "No" and keep isAutoHide false. That last case shows the ids and flags really round-trip.